The user manager contract still exposes its state through Java-style getter and setter methods, which reads awkwardly from Kotlin. The interface should present these values as Kotlin properties instead, and the demo user manager has to keep matching that contract without changing behaviour.

In the demo manager, getKeyStorePublicKey() is an override function. Each time it is called, it opens SecuredUserPreferences with the fixed name "com.splunk.android.tv" and returns only the encoded public key bytes. The demo session setup calls it when building DaggerDemoUserComponentImpl, passing the result to publicKey. The shared interface is moving to properties, and UserManagerImpl is already switching to a keyStorePublicKey property with a custom getter. An override function here would no longer match, so this class has to follow.

I make it an override val with a get() body rather than a stored val or a lazy one. That keeps the current behaviour of reopening the preferences on every access instead of caching one value when the object is built. The JVM getter name should stay getKeyStorePublicKey, so Java callers are probably unaffected. The builder call then reads the property. The other members the interface is turning into properties, such as authSdk, isPublicInstance, userComponent and activeAuthManagerId, probably need a look in this class as well. A test should pin down that creating a demo session still hands the component the same encoded key bytes as before.